In the Excel file list's delete mode, checkboxes don't stay checked. If I tick a file and scroll it out of view and back, it shows unchecked again. Worse, if I tick a file, then check all and uncheck all, then tick another file and delete, the first file is deleted too. I want the checkbox to show each file's real state, and only the files checked now to be deleted.

In edit mode, onBindViewHolder always sets ivCheckbox to ic_uncheck, and the comment says so: the box is drawn unchecked on every bind whatever the model's state. So a recycled or rebound row loses its checked look even though the model's isState() is still true. The fix is to draw the icon from excelModel.isState(), ic_checked or ic_uncheck. setEditMode calls for a rebind of all rows, so its comment should now say visible boxes reflect the model, not reset. I would rather draw from the model than keep view-level state like mImageViewList in charge, since a RecyclerView reuses holders.

The wrong deletion comes from setAllChecked leaving removeStylelist alone. Rows ticked one at a time stay in that list, so after check-all then uncheck-all they are still reported and get deleted. Clearing removeStylelist at the start of setAllChecked, before the early exit when there are no views, drops those old entries, and the per-model listener calls then rebuild what is selected. I'll update the doc comment to match. A test should create twenty files, tick row 0, scroll to 19 and back, and assert row 0 shows ic_checked. Then it should check all, uncheck all, tick row 1, delete, and assert nineteen remain with file0 kept.